PlatformShadow and many sibling Wire message classes do not compile. Their constructors run null checks before calling super, and newBuilder is declared to return Void, which does not match the parent. These classes need to build cleanly without changing what they do at runtime.

Today the PlatformShadow constructor calls Intrinsics.checkNotNullParameter on "type" and "unknownItems" before it calls super(ADAPTER, byteString). Java requires the super call to be the first statement, so the constructor is rejected. newBuilder is declared to return Void and only throws AssertionError. That return type does not match the builder type the parent Message declares, so the override does not compile either. The same pattern repeats across the sibling message classes.

My fix is to move super(ADAPTER, byteString) to the top of the constructor and keep both null checks right after it. I could instead route the checks through a static helper inside the super arguments, but that is more invasive than the order warrants. One edge case: a null unknownItems now reaches the superclass before it is checked. What that constructor does with null probably needs a look. I will change newBuilder to return Message.Builder and keep it throwing. A test should pin down that a null type still throws, that newBuilder still throws AssertionError, and that fields are assigned as before.